The shared Kotlin helpers and base classes are being moved to property and extension style: loading images, reading error messages, checking hidden product status, and reading the user record. The category search controller still reads its product list through a getter-style call. It should use the new form so the module keeps compiling, with no change in behaviour.

Right now the controller calls getItems() in six places. The ad-placement loop uses it to walk the products with a 1-based index. removeProduct and updateProduct use it to find a product by id and then remove or replace it. addItemsForTopHbSelect uses it to append the distinct new products. The base controller's list accessor is probably becoming a plain Kotlin property as part of this sweep. Once that happens, Kotlin code cannot call it as getItems(), so these call sites have to read items directly. I could add a getItems() function back to the base class instead, but that keeps a redundant accessor alive. The other call sites are already moving to property syntax, for example userDb on the view model, so that would work against the cleanup.

The change is purely syntactic. Every call still reaches the same mutable backing list, and the indexOfFirst lookups, the try/catch and the requestModelBuild calls all stay as they are. It still needs a look at any other controllers or callers that use getItems() on the same base class, because they will break the same way. A test should check that removing, updating and appending products still change the list the controller builds from, and that in-between ads still land at the same positions.